The report group, subgroup and variable services are being folded into one report service, so the Excel import savers still wired to the separate group service will no longer compile. Report group batch import must keep working, and it should save through the unified report service.

Today ReportGroupSaver injects ReportGroupService and passes each imported batch to its saveAll. That service is going away, and its behaviour is being merged into ReportService. The other exchange classes are moving the same way, for example the subgroup saver calling saveSubgroups and the deviation variable importer calling saveVariables. So this saver has to switch to ReportService and call its group batch method, saveGroups(items, true). I am keeping the field name reportGroupService so the change stays small and matches the other importers.

The true flag presumably asks for validation or a flush on save. I probably need to check its meaning so batch import behaves as saveAll did before. That matters more now that ReportGroupImporter only calls validateGroup on each item instead of saving it. If that is right, this batch call is now where groups actually get persisted. A test should import a group sheet and assert that the groups are stored once, not twice, and that invalid rows are still rejected.